The bank services list presenter no longer compiles against its view interface. The error calls and the credit-request navigation use names the view does not declare. It should build again, and it should keep showing the same error texts and opening the credit request screen for rejected credit lines.

Right now `BankServicesListPresenter` calls `viewState.showError(detailsMessage = ...)` in two places. One is the signer-only check in `onCardOrderClick`, which shows "Заказ карты доступен только руководителю организации". The other is `handleError`, which shows `apiError.userFriendlyMessage`. For `CreditLineState.REJECT` it calls `viewState.showCreditRequest(...)`. The view contract probably names the error parameter `message` and the navigation method `showCreditRequestScreen`, so these calls no longer resolve. Other presenters in the project are being aligned with their views and models in the same sweep.

The fix is to rename the call sites, not to add compatibility overloads on the view. Overloads would leave two names for one action. Behaviour stays the same: the same messages and the same `REJECT` branch with `id`, while other states still fall to `Unit`. I still need to check that no other caller uses the old names. A test should confirm that a non-signer sees the card-order message, that a thrown error surfaces its friendly message, and that `REJECT` opens the credit request screen with the credit line id.